The method in StatusBars that picks which stat (hunger, energy or fun) will run out first, and builds the notification from it, is hard to read. It uses vague names such as `str` and `d`, and it has casts that do nothing, like `(float)0.05f` and `(Float) e.getValue()`. The same kind of clutter appears elsewhere in the app, for example in the Android activity's ad and notification code. I want this code easier to follow. The notification's timing, type and text must stay exactly as they are today.

Today the method turns each stat into minutes until it empties: the stat divided by 0.05f, times its tick constant. It puts the three values in a Hashtable keyed "hunger", "energy" and "fun". It walks the entries, keeping the smallest value and its key. The comparison is strict, so on a tie the entry met first in the Hashtable's unspecified order wins. The rounded minimum becomes `notification_time`, and the key picks `type` and `notification_text`. The logic is fine, but the names hide what it means. `str` is really the stat that empties first, and `d` is the minutes-to-empty map. So I'll rename them to `firstEmpty` and `minsToEmpty`. `0.05f` is already a float, so casting it is noise. The map is typed `Map<String, Float>`, so `e.getValue()` already returns a `Float`.

I'm only renaming and dropping casts. I'm not restructuring the loop, for example with plain float comparisons, so that the tie-breaking and the assigned values stay identical. The key comparisons keep their current form in this pass. Whether they should compare strings by content deserves its own look rather than riding along with a cleanup. The companion cleanup in MainActivity follows the same idea. It inlines temporaries like `interReq`, `viewIntent` and `ns`, and uses `Intent.ACTION_VIEW` in place of the literal action string.

A test should pin the unchanged behaviour. Given hunger, energy and fun values with a clear single minimum, the method should pick type 0, 3 or 2 with the matching `notif_*` text, and `notification_time` should equal the rounded minutes. Ties should be left out of the test, because which one wins depends on the map's order.